The Standalone 5G SIM order summary screen no longer compiles against the updated Standalone5GViewModel. Its actions stream and the order-summary loaded state are exposed under different names now. The screen has to subscribe to actions and render the summary details the same way it did before.

The screen calls viewModel.actions() and subscribes to the result. It tags each action with a Bundle whose "tag" is "Standalone5gSimOrderSummaryScreen" so the activity knows which screen raised it. In handleEvent it matches ViewState.OrderSummaryLoaded and reads t.response.result to refill detailAdapter's items. The view model now offers the actions stream as a property. The loaded state's payload field is now called orderSummaryResponse, so both call sites break.

I'll only move to the new names: read viewModel.actions as a property and read t.orderSummaryResponse.result. The subscription body and the adapter refill stay as they are. The null check on result stays, so a response without a result still leaves the list alone. Other screens are being moved to renamed view model members in the same way. Any other place that reads OrderSummaryLoaded or the actions stream probably needs the same fix, and I still need to look for them. A test should post OrderSummaryLoaded with a non-null result and check that the adapter items are replaced. It should also check that an emitted action reaches the activity with the expected tag.